The attendance screens are hard to read because their fields and locals have opaque names. The per-date attendance table uses brr, ved, cvd, lo and arrTblNames, and its sibling screens use numbered handlers such as pd1, pd2, pd3 and db2. Nothing in these names says what each field holds. A maintainer reading the per-date table cannot tell which TextView shows the date and which shows the count, or that the list holds roll numbers. I want these screens renamed so each name states its role. Behaviour and on-screen text must stay exactly as they are today.

Attendencetable shows the attendance for the date last picked on the calendar screen, which Calendar4viewattend.dat holds in dd/MM/yyyy form. The ved TextView shows that date. arrTblNames collects cn.getName() for each Present record returned by pd.getAllContacts. cvd shows pd.getPresentCount over lo.getContactsCount, followed by the "(STUDENT PRESENT OUT OF TOTAL STUDENTS)" text, and brr is the done button. None of these names matches its purpose. Because the name column holds the roll number, the list is really a list of roll numbers, and arrTblNames hides that.

I'll rename brr to done, ved to dateView, cvd to countView, lo to db and arrTblNames to rollNos. I'll keep the view IDs (vieweditdate, countsviadate, buttdoneatttab) as they are. Renaming them would also mean editing layout XML, and that isn't needed to make the Java readable. The same goes for the odd names Present.getName and getAllContacts: they belong to other classes and other callers, so I'll leave them for now. In Attendencetable, pd already reads fine, so it stays.

For consistency I'll apply the same scheme to the neighbouring screens. pd1, pd2 and pd3 become pd, and db2 becomes db. In Attendencetabviastu, ved becomes rollNoView, tc becomes countView, the list becomes dates and dbb becomes percent. In DatabaseHandlerPresent, the dat parameter of the per-student queries becomes rollNo, since those queries filter on name and not on date. None of these are public API, but I still need to check the whole project for other references to the old field names before renaming.

This is a pure rename, so a test should confirm that nothing changes. For a seeded date, the list should show the same roll numbers in the same order. The count text should keep exactly the present/total format with its suffix, and the done button should behave as before.